The emplacement list adapter stores the owning fragment in a field called `listener`, which hides what it really holds. Anyone reading the item click handler or the adapter's contract is misled. The reference should be named for what it is, with no change in behaviour.

Right now EmplacementItemClickListener handles a tap by reaching into its adapter's `listener` field. It casts that field to MesEmplacementsFragment and calls showDeleteConfirmation with the emplacement. The class comment also says the adapter's listener has to be a MesEmplacementsFragment. The field is not really a listener in any useful sense. It is the hosting fragment, and the cast only works because of that. Calling it `listener` suggests callers may pass any callback object, which the cast would then reject at runtime.

I plan to rename the adapter field to `fragment` and update this click handler and its comment to match. I am keeping the cast and the call itself unchanged. Swapping in a typed callback interface would be a larger design change than a rename. The adapter class and wherever it gets built probably refer to the old field name too, so those need updating in the same step. Since nothing behaves differently, the existing check that a tap opens the delete confirmation for the right emplacement should be enough.